The casino game screens send menu button clicks as bare numeric ids, such as 100 plus the bet type and 90 for clearing bets in craps. These magic numbers can silently drift out of sync with the menu side that interprets them. The screens should refer to the menu's own named button ids.

Right now the craps screen builds the bet click as 100 plus the bet type and sends 90 to clear the player's own bets. Those literals only work because the menu handler happens to use the same values. If anyone renumbers the ids there, nothing flags the mismatch. The comment about "100 + bet type" is the only record of the contract. The other screens have the same problem: bingo buy, wheel spin, and sweeper tiles, cash-out, creeper choices and start.

I'll have the screen read named ids from the menu class itself, such as CrapsMenu.BTN_BET_BASE and CrapsMenu.BTN_CLEAR, so both sides share one definition. Values and order stay the same, including committing the stake slider before the bet click. The menu classes need those constants declared with the current values, and the menu's button handler should probably switch to them too. A test should check that each constant equals its old literal, so the ids sent over the wire don't change.